The language picker rows are built as icon buttons even though they show a text label. The same applies to other labelled actions, such as deleting search history, retrying in the multi-player and closing the programme list. These rows should be proper text buttons, so they get text-button sizing, padding and styling. Each row keeps its existing test tag ("language-auto" or "language-" plus the tag), its click handling and its disabled state.

Right now each language row calls IconButtonKt.IconButton with onSelect, a modifier tagged "language-" followed by the tag, or "auto" when the tag is empty, enabled set to false, and a content lambda cast to Function2 built from TextRowContent in mode 4. IconButton's content is a plain composable taking (composer, changed). TextButton takes three more optional parameters before its content, and its content is a RowScope lambda. So the call becomes ButtonKt.TextButton with three extra nulls, the content cast to Function3, and the same composer and the same 805306368 and 508 arguments. I swap the IconButton import for ButtonKt and import Function3.

Because of the new arity, TextRowContent has to answer as a Function3 in mode 4. It needs a getArity of 3 in that mode and an invoke that drops the unused scope and moves the changed-flag skip bits from positions 0 and 4 down to 0 and 1 before calling the two-argument path. Other TextRowContent modes keep arity 2. The sibling screens with retry, close and history-delete buttons get the same conversion. The player cancel button in q_2 stays an IconButton for now. A test should check that every language tag still gets its expected test tag, that the rows are still not enabled, and that the label renders inside the new button.